The invoice-centre tests no longer hold up now that the centre's tabs are separate pages, each with its own list, empty state and buttons under the same view ids. Looking a view up by id across the whole activity can land on a tab that is not on screen. The tests then check the wrong list, wait for rows that never come, or click the wrong "add header" button. The tests should always look at the tab the user actually sees, so that they say something true about each tab's contents and actions.

Right now `centreTab` opens `InvoiceCenterActivity`, clicks the tab, and fetches "rv_list" with `view(centre, ...)`, which searches the whole activity. The header test does the same with "ll_addhead", and the unpaid-order test does it with "ll_empty". That worked while the activity had one set of views. Now the tabs are fragments that inflate views with the same ids, so a search from the activity root returns whichever match comes first. That is often a hidden tab's list. `pumpUntil` on its row count would then time out or pass for the wrong reason.

My fix is to resolve views from the visible tab only. I'll add a small `tab()` helper. It walks `centre.getSupportFragmentManager().getFragments()`, returns the view of the fragment whose `isVisible()` is true, and fails with an assertion if no fragment is visible, which beats a null pointer later. I considered looking up the fragment by tag or position. That would tie the tests to how the activity names or pages its fragments, and I'd rather not depend on that. Visibility matches what the user sees. One edge case is the moment just after the tab click: the fragment transaction or pager may not have settled, and two fragments could briefly count as visible. I'll pump for 300 ms after the click before asking for the visible tab, and then wait on the row count as before.

Because `tab()` needs the activity, `centre` becomes a field that `centreTab` assigns. `centreTab` then returns the tab's `RecyclerView` rather than the activity, which is what callers actually want. Callers that need the activity, such as `startedBy(centre)`, read the field. The header test clicks "ll_addhead" through `tab()` but still follows the activity started from `centre`. The empty-state wait looks up "ll_empty" within the tab. I need a `View` import. Other test files in the suite are also being tidied, and I'll check they still compile.

The tests should pin down that the visible "ll_tab2" list shows exactly the expected rows, with the "未开票" status and "￥11.00" amount. An unpaid order should leave that tab's empty state showing. The add-header button should be the one on the header tab.